The question builder for "not equivalent" propositional logic walks its formula group with a raw Iterator and casts every element to PCLogicFormula. This brings in unchecked casts and compiler noise, and it hides the element type. The walk should be type-safe, with no explicit casts, and question generation should behave exactly as it does now.

In QPCLogicPropositionalNotEquivalent, the iterator over getQPCLogicGroupEquFormulas().getGroupFormulas() is declared raw. The first next() is cast to PCLogicFormula and copied into l_formula. Inside the loop, each later element is cast again before it goes to addFormula. The loop runs while i.hasNext() and the answer count stays below numAnswer minus one. The casts exist only because the iterator lacks a type parameter. Declaring it as Iterator<PCLogicFormula> lets both next() calls return the right type directly. I prefer that to suppressing warnings, and it is a smaller step than rewriting the walk as an enhanced for loop. The first next() has to be consumed separately anyway, so a for loop would not fit well.

Behaviour stays the same. An empty group still throws NoSuchElementException on the first next(), and the loop bounds are untouched. The same raw-iterator pattern shows up in QPCLogicPropositionalEquivalent, the clausify classes, PCLogicListProofs, PCLogicFormula and the test helper, so I'll fix them together. Existing tests that produce the same answers should be enough to confirm nothing changed.